The dialog listeners reach the diagnosis list fragment through different static handles with unclear names. The choice dialog uses its own handler, while the search dialogs use another reference. I want every dialog to act on the same live fragment through one consistently named reference, so that a filter choice, a search and a cancel cannot reach different objects or a stale one.

Today ChoiceClickListener.onClick passes whichButton to DiagnosisLinearListFragment.selectionHandler.onChoiceSelected inside a try/catch that only prints the stack trace. It then removes the dialog fragment. The search listeners go through DiagnosisLinearListFragment.mainFragment instead. With two separate statics, one can probably be set while the other is null or points at an older fragment. The fix is to send every listener through a single static, activeInstance, and have the choice listener call applyFilter on it directly. A separate handler interface would only add a second place that has to stay in sync, so I am dropping it rather than keeping it.

If activeInstance is null, the call throws. The catch prints the error and the dialog is still removed, as the class comment promises. I also need to update that comment. The search, confirm, key and cancel listeners and SearchDialogFragment move to the same reference. The fragment itself needs a look to confirm that it assigns activeInstance and exposes applyFilter. A test should check that picking an index calls applyFilter with that same index on the current instance. It should also check that the dialog is dismissed even when the call throws.